The tab list screen's view-building code is hard to read because it relies on bare numeric literals. Layout parameters are written as -1 and -2, the action bar's gravity is given as 80, and the search box's text-size unit, input type and IME action are plain integers that need comments to explain them. There is also a confusing `final boolean empty = true` local that only feeds a ternary when the list empties. I want this cleaned up so the code says what it means, with no change to how the screen looks or behaves.

Right now `createView` builds the container, sticky layout, recycler view, content frame, search input and action bar with `LayoutParams(-1, -1)` or `(-1, -2)`. The action bar gets `.gravity(80)`. `styleSearchBox` calls `setTextSize(0, ...)`, `setInputType(1)` and `setImeOptions(6)`, and the comments there translate those numbers. The removal path builds `empty` as a constant `true` and then passes `getItemCount() == 0 ? empty : false` to `updateEmptyState`. None of this is wrong at runtime, but a reader has to know the Android constant values by heart or trust the comments.

The fix is to swap each literal for the platform constant it already equals. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. 80 becomes `Gravity.BOTTOM`. The unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, 1 becomes `InputType.TYPE_CLASS_TEXT` and 6 becomes `EditorInfo.IME_ACTION_DONE`. That needs imports for `InputType`, `TypedValue`, `Gravity` and `EditorInfo`. `ViewGroup` is already imported.

I'm referencing the constants through `ViewGroup.LayoutParams` rather than through `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. The value is inherited and identical either way, and one spelling reads consistently whichever params class is built. For the removal path, `getItemCount() == 0 ? true : false` is just `getItemCount() == 0`, so I'm passing the comparison directly and dropping the dead local. The comments that decoded the numbers lose their purpose. I'll delete the input-type and IME one and shorten the text-size one to say the size is in pixels to match the style size, since that explains why a pixel unit is used at all.

Each constant has to equal the literal it replaces exactly, or behavior shifts quietly. `Gravity.BOTTOM` is 80, not the combined `BOTTOM|CENTER_HORIZONTAL` and not `Gravity.END`. `TYPE_CLASS_TEXT` is 1 with no variation flags, so I won't reach for `TYPE_TEXT_VARIATION_*`. `IME_ACTION_DONE` is 6. `COMPLEX_UNIT_PX` is 0, not `COMPLEX_UNIT_SP`, which is 2. Picking SP out of habit would scale the text by the font setting and change the look. The empty-state simplification keeps the same truth table: true when the count is zero, false otherwise. The `notifyItemChanged(index - 1, Boolean.FALSE)` call for section ends stays as it is.

Nothing outside this file should need to change. Everything touched is a local view configuration or a private helper. The `ViewBuilder` `.gravity(...)` method presumably still takes an int, so `Gravity.BOTTOM` fits without an adapter. That's probably true, but I should confirm its signature.

A test would check that the built hierarchy is unchanged. The container, sticky layout, recycler and content should be match_parent in both directions. The search input and action bar should be match_parent by wrap_content, and the action bar's params gravity should be `Gravity.BOTTOM`. The search EditText should have input type `TYPE_CLASS_TEXT`, IME options `IME_ACTION_DONE`, and a text size in pixels equal to `AnimUtils.textSize`. Removing the last tab should call `updateEmptyState(true)`, and removing a non-last one should call it with false.